The virtual race status results (complete, incomplete and not found) can only be reached as members nested inside IncompleteVirtualRaceStatus. Every caller has to spell them through that parent type, and code outside the race manager cannot work with them as ordinary types in the shared virtual races package. The statuses should be standalone types in that package so any module can import and match on them directly. What each result means, and when the trip check returns it, must stay exactly the same.

Today the trip check in VirtualRaceManager pairs each event with its virtual race and then decides the result. If isDistanceOverRaceDistance holds, it returns IncompleteVirtualRaceStatus.VirtualRaceComplete. Otherwise it builds a VirtualRaceAnalyticsData and a VirtualRaceIncompleteDto from the race name and wraps them in IncompleteVirtualRaceStatus.VirtualRaceIncomplete. When nothing is found, switchIfEmpty falls back to IncompleteVirtualRaceStatus.VirtualRaceNotFound. The manager uses the parent type without importing it, so it probably sits in the same package today.

I am making VirtualRaceComplete and VirtualRaceNotFound top-level objects in com.ixmevel.callevel.virtualraces, and VirtualRaceIncomplete a top-level type there too. All of them still extend IncompleteVirtualRaceStatus, which the manager now imports from that package along with the three subtypes. The Single keeps its status type, so subscribers see no type change. The two no-argument statuses stay singletons, so checks by identity or by `is` keep working. The mapping logic itself does not change: the same conditions, the same dto contents, the same fallback. The only change is that each result is named directly instead of through the parent. Every other file that still writes the nested form has to be updated too. Any `when` over the status also needs a look, since it may rely on the hierarchy being sealed to be exhaustive.

A test should pin down three cases. A trip distance over the race distance gives VirtualRaceComplete. A shorter trip gives VirtualRaceIncomplete, carrying the race name and the race uuid in its analytics data. An empty lookup gives VirtualRaceNotFound, and that result is the same instance every time.